The image-upload callbacks hand their fail, progress and done work to the shared executor helper through a method name that does not say where that work runs. The work updates the message item's views, so it must reach the main thread. Callers should use the helper's main-thread posting entry point.

ImageUploadCallback gets onError, onProgress and onSuccess from the chat SDK, probably on an SDK thread. Each one wraps itself in a runnable (ImageUploadFailRunnable, ImageUploadProgressRunnable, ImageUploadDoneRunnable) and passes it to BackgroundExecutor.execute. Those runnables work on the MessageItem adapter's views, so they must run on the main looper. The class name suggests a background thread, and execute does not say where the code runs. That makes it easy to misread.

The executor now has a post entry point backed by a Handler on the main looper, created lazily in a synchronized init. This callback only needs its three calls switched to post. Nothing else in it changes: the log line in onSuccess stays, and the progress value still goes into the runnable. Other callers of execute across the app need the same switch, and callers of postDelayed need runDelayed, or the build breaks. A test should check that each runnable runs on the main thread, and that progress updates arrive in the order they were posted before the done runnable.